Every job test class, including the app-start test, repeats the same pair of static setup and teardown methods that start and stop the host's replacement server. Each class should just declare that it needs the server for its whole run, so the lifecycle lives in one place and new tests cannot get it wrong.

Today this class, like the other job tests, has a @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(). The same two methods are copied into every test class that talks to the server. I want Host to hand out a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares a single public static final @ClassRule field instead of two methods. A shared base class is the other obvious option, but it would force one superclass on classes that may need their own. A rule composes better. stopServer throws a checked Exception, and after() cannot, so I wrap any failure in an IllegalStateException.

The imports change in every converted class: AfterClass goes, ClassRule and ExternalResource come in. BeforeClass also goes wherever it is no longer used. ReplacementServerTest is the odd one, because it also builds its api client at class setup. I keep that part as a @BeforeClass. Class rules wrap @BeforeClass methods, so the server is still up before the client is created. A test should check that the server is reachable during tests, and that it is stopped after the class.